Every fragment calls the bottom-sheet picker dialogs with its own names for the inflater, binder and selection-callback arguments, and for the selected index or item, the title and the search callback. Callers should instead share one consistent set of parameter names, so the pickers read the same everywhere and are easier to use.

Today BottomSheetPickerDialog.newInstance and SearchableBottomSheetPickerDialog.newInstance are called with a different set of argument names at almost every site. Here the inflater goes in as inflateViewHolder and the binder as bindViewHolder. Elsewhere I see itemViewProvider, createView, createViewStrategy, layoutInflater, inflateItem and inflate for the same role. The selection callback shows up as onItemSelected, onItemClick and onItemClickStrategy. Reading or adding a picker call therefore means looking up the signature each time.

I'm settling on one vocabulary across both dialogs. The parameters become items, itemInflater, itemBinder, selectionListener and selectedIndex, plus title. The searchable dialog also gets selectedItem and searchListener. Because these are named arguments, every caller has to move along with the dialog's newInstance signatures, which I'll update to match. In this fragment only the inflater, binder and listener names change. The lambda body, the referenced functions, items and selectedIndex stay as they are. Behaviour is untouched, so the real check is that every call site compiles.